The follow-leaders screen misbehaves in a few ways. When the search text stops matching anyone, the "no leader" message appears, but the rows from the previous keystroke stay visible behind it. When two leaders share a name, ticking or unticking one of them in a filtered list changes the first leader with that name instead, and the filtered rows show the wrong tick state. When loading the leader list fails, the user gets no sign of it and is left with whatever search text they had typed. Each row should act on its own leader, and a search with no matches should show an empty list.

Today the TextWatcher on `edtleaderSearch` rebuilds `Lsortname`, `Lsortadd`, `lsorurl` and `lselect` on every keystroke. It builds a new `MyAdapter` from the filtered lists only when something matched. If nothing matched, it shows `noleader` and leaves the old adapter attached, so the rows from the last keystroke stay on screen. The fix is to create and set the adapter from the filtered lists every time, not only in the else branch. An empty filtered list then gives an empty ListView behind the label. I need to check that the empty-search path still ends on the full list, because that final assignment now always runs. In the friends screen the empty prefix is known to match every name in the loop, and I expect the same here, but I should confirm it.

The namesake bug has two parts. While filtering, the code finds the leader's check state with `leadersname.indexOf(leadersname.get(i))`, and that returns the first leader with the name rather than `i`. In the adapter's click handlers, both `p1` and `p2` come from `leadersname.indexOf(Lname.get(position))`, so ticking a second namesake writes "1" or "0" into the first one's slot in `FinalChecks`. Looking up by name is wrong because names are not unique. While filtering I already have the real index `i`. So I will read `FinalChecks.get(i)` directly, and record `i` in a parallel `ArrayList<Integer>` that is cleared together with the other sort lists.

In the click handlers I need to know whether the adapter is showing the full list or a filtered one. The adapter receives the checks list it was built with as `Checks`. When that is the `FinalChecks` object itself, `position` is already the full-list index. Otherwise I map through the recorded index list. Checking object identity is simpler than adding a flag to the adapter. It also holds for every place the full-list adapter is built with `FinalChecks`. If an empty search still runs the filter loop, the adapter uses `lselect` with an index list that maps each position to itself, so the result is still correct either way.

Separately, the city query loop reads its cursor but never closes it, so I will close `c` once the do/while finishes. The same gap exists in LeadersListFragment and gets the same fix there.

In both catch blocks of the response handler, the code only sets `HomeActivity.flag_back_btn`, dismisses the progress dialog and logs the error. I will clear `edtleaderSearch` so the screen does not stay in a filtered state over data that failed to load. I will then start `NetworkPopupActivity` so the user sees that something went wrong. Clearing the text probably fires the watcher's empty-search path, which is fine because it only rebuilds the adapter from the current lists.

FriendListFragment and LeadersListFragment have the same stale-adapter problem, so their searches get the same change. For tests, one should open Follow Leaders, choose a city and type, typing one letter that matches and then a letter that makes the search match nothing. It should then assert that `followLeadersList` has zero children and that the no-results label is visible. A second test should use two leaders with the same name. It should filter so that both show, tick the second one, and check that the second leader's follow state changed while the first's did not.